Callers across the app still import and call the logging class by its old name, Logger2, from app.log2. They should use the current Logger name in that same package instead, so that every file refers to one consistent logger and builds against it.

In MineQuickAddEventListener, onEvent imports app.log2.Logger2 and calls its logDebug with the tag from MineQuickAddDeviceActivity when the event is not null. The bound-device check after that runs either way. The logger class in app.log2 is now meant to be referred to as Logger, so this file and its siblings have to follow. Only the import and the call receiver change: the method name, the arguments, the null guard and the flow after it all stay as they are. A typealias-style shim that keeps Logger2 would only put off the cleanup.

The same swap is needed in every other caller. That includes MineQuickAddTimeoutRunnable, HomeAddDeviceFragment, the dialog and message callbacks, and ServiceCountDownTimer, which imports from app.log3 and must stay on log3. I still need to grep for any leftover Logger2 references. There is nothing to test beyond compiling and checking that log output still shows for onEvent.